On the OSAGO registration form, the vehicle document page lets the user move on even when the exploitation region field is empty, so an incomplete request can go out to the insurer. The form should stay on the document page until a region is filled in, and nothing should be registered while the region is missing.

The document info page's validity check on OsagoInsuranceDocumentInfoPage combines several results: document number, issue date and VIN through vinNumberValidator. It never consults the exploitation region, so a blank region still counts as a valid page. Since exploitationRegionValidator already exists on the page, the smallest fix is to add its result, called as required with true, to the same list that must be all Valid. That fits the existing pattern better than a separate check in the step-advancing code. Whether the validator also shows an inline error on the field still needs a look.

For the test I split the navigation that opens Бета's form for the А123ВС car into a reusable registrationForm() helper, so the existing builder and the new test share it. The new test taps nextStepButton twice to reach the document page, clears regionEditText, and taps twice more. It then asserts that registrationViewPager stays at item 2 and that StubServer's osagoRequests is still empty. Tapping twice after clearing makes sure neither a page advance nor a submission slips through.